The polling database test and the report applet test each clear what an earlier run stored for a host with the same block of JDBC: dropping the host's data tables and deleting its HOST_INDEX rows. Keep that cleanup in one shared place so the tests cannot drift apart.

In PollingDatabaseTest's setup, after deleting the host's POL_EVENT_DATA rows, the code queries HOST_INDEX for DATA_TABLE_KEY values and collects them into a Vector. It drops each table named "D" plus a key, then deletes the host's HOST_INDEX rows. ReportAppletTest does the same thing word for word inside a try block that ignores an exception when the tables do not exist yet. I want one static helper, dropHost(Statement, String), in PollingTestSupport. It is the class the polling tests already share.

ReportAppletTest lives in another package, so PollingTestSupport has to become public, and so does the helper. The helper should throw Exception rather than catch it. That lets ReportAppletTest keep ignoring a missing table while PollingDatabaseTest still sees failures. The helper needs the ResultSet and Statement imports, and ReportAppletTest's ResultSet import goes. The cleanup itself stays the same, so both tests should pass as before.